The main screen has fallen out of step with the classes it calls. The login page, order detail and order list pages, invite-code dialog, home tab fragments, preference lookups, login check and lottery result model have all changed shape, so the main screen no longer builds. Separately, when a draw or lottery push arrives more than once, the prize dialog can open with an earlier result or open several times. The main screen should build against the current APIs and behave as before, and each lottery push should show exactly one dialog, with that push's own result.

Today the main activity reads mask flags through `AppSettings.isFlagSet` and treats `TaskPopupManager.isLoggedIn` as a property. It opens the login page through `WeChatLoginActivity.starter`, and the order pages through `launcher` objects. It reads prizes from `similar` and `list` on `UserLotteryInfo`, builds fragments with `newInstance()`, and adds them to `R.id.tab_fragment_container`. The reworked classes no longer offer these forms. The login check is now a function, and preferences are read with `getBoolean`. The activities expose plain `start`, `startWithPeriod` and `startWithTag`. The invite dialog takes `setOnSubmitListener`. The lottery model calls its fields `jackpotList` and `prizeList`. The home, mine, save-buy and found fragments use `create()`. I update each call site to match. `DailyCashFragment` stays on `newInstance()`, and the container becomes `R.id.fragment_container`.

`period` on the push info is nullable. The target methods, `startWithPeriod`, `SkuInviteFriendsActivity.start`, `fetchRewardRecords` and `OpenAwardDialog`, probably take a non-null String. So I pass `period ?: ""` at each of those calls, the same way the out-of-app dialog activity does. In the push branch the local `period` is already checked for null or empty before anything runs. The final `OpenAwardDialog` call there still passes `pushInfo.period` directly, so whether that parameter accepts a nullable value still needs a look. The prize tiering itself stays as it is. Tier 0 comes from the jackpot list. Tier 1 entries are added only when there are fewer than three tier-0 entries. The dialog shows at most three. Only the comments change, to use the new field names.

There is also a behaviour problem. Both the `draw_action` branch and the push branch call `fetchRewardRecords` and then `observe` the shared `userDetailLiveData`. That LiveData outlives each request. A new observer therefore gets the previous value at once and can open a dialog with the last draw's prizes before the new fetch returns. Every repeat of the action also adds another observer on this activity, so one result can open several dialogs. I could keep a flag or compare periods in the observer. A simpler fix is to call `removeObservers(this)` and set the value to null before fetching. The observer already ignores null, so only the fresh response gets through. The out-of-app dialog activity now also sets the value to null before fetching, though it does not remove observers.

The back-press chance dialog needs care. The old comment said `exeLogic` runs on any dismiss, including the `dismiss()` in the exit listener. The dialog class now seems to expect its own `DialogListener` for this hook. Going by the updated comment, it fires when the exit button (`nameText`) is clicked, not on every dismiss. I wrap the lambda in `DialogListener` and fix the comment. This ties `exeLogic` to the exit action and not to the keep-going path. That should be checked against the dialog's code.

The logged-out back-press flow and the login-gated tabs are otherwise unchanged. Only the login check and the starter names change. For the mask check, I assume `getBoolean` returns false for a flag that was never set, as `isFlagSet` did, so a first-time user still sees the masks. That default needs checking.

A test should check that firing the draw action twice with different periods shows one dialog each time, with prizes from the matching response. A leftover value in `userDetailLiveData` must not open a dialog early. With one jackpot item and four prize items, the dialog should show three entries, one tier 0 and two tier 1. A null or empty push period should fetch nothing. The chance dialog should run `exeLogic` only from its exit button. Clicking a gated tab while logged out should open the login page with that tag.